The IM message beans resolve their JSON helper through several different classes and import paths: json.GsonHelper, util.GsonHelper, w4.GsonHelper. The shared Gson should come from the app's one utility class in com.zalralio.h_doctor.util. That keeps serialization consistent and stops the module depending on scattered helper packages.

TextImageMessageBean.onProcessMessage currently asks json.GsonHelper for its singleton Gson. It parses `data` into a temporary TextImageMessageBean and, when the result is non-null, copies the content fields onto `this`. The problem is the source of that Gson. Some sibling beans and LIMMessage pull it from util.GsonHelper or w4.GsonHelper, and DefaultMessageFactory reaches it through the `singletonGson` property form. So the module has several helper dependencies that probably should not all exist.

I'll point every caller at GsonUtils.getSingletonGson() from com.zalralio.h_doctor.util. That means the video, file, image, sound, text-link, notification and welfare beans, LIMMessage and DefaultMessageFactory, not just this file. In this bean the parse-and-copy logic stays the same, and so does the null-safe `?.also`, so null data still leaves the fields unchanged.

One thing I can't confirm from here is that GsonUtils' Gson is configured the same way as the old helpers. Field naming and null handling matter. A test should round-trip a TextImageMessageBean through its JSON keys such as "Title" and check both the copied fields and the null-data case.